Resetting a password by email should keep working now that the user service hands back the server's full response envelope rather than the bare value. Today the email reset provider still expects plain Boolean and String results, so it no longer lines up with the service. Both requesting the mailed code and changing the password must still deliver the right result or error to the caller's callback.

The email reset provider builds a map and calls fetchEmailAuthCode with the fixed path "/api/oem_app/user/email/get_registe_auth_code" and emailPasswordReset with "/api/oem_app/user/email/change_password". It holds the results in locals typed Observable<Boolean> and Observable<String>. The service methods are moving to return the wrapped BaseResponse form, so those locals no longer match. The new register code subscribes a BaseObserver<Boolean> to fetchEmailAuthCode, and the share code subscribes a BaseObserver<Object> to an Observable<BaseResponse<Object>>, which suggests BaseObserver now unwraps the envelope and routes failures itself. I still need to confirm that in BaseObserver.

I could unwrap each response here with a map step before subscribing. That would repeat in every provider what the observer already does centrally, so I'll only retype the two locals as Observable<BaseResponse<Boolean>> and Observable<BaseResponse<String>> and add the import. The path strings, map keys, the io scheduler and the missing observeOn all stay as they are, and the phone reset provider gets the same treatment. A test should check three things for both calls: an envelope that reports success passes the inner Boolean or String to argHttpSuccessCallback, an envelope that reports an error reaches the failure callback, and the request paths and parameters don't change.